The tile classes in the favorites package, DefaultTile and BannerTile, parse their configured colors through a helper in app.common.Colors. The project wants color parsing to go through the shared helper in util.DimensionUtils, so that both tile types rely on the same utility. Each color setting should still resolve as it does now: the default stays the same, and the configured string value is used when present. Only the source of the parsing call should differ.

DefaultTile builds its TileItem by passing several colors to the superclass, and each one comes from Colors.parseColor(default, RuleValues.stringValue(item, key, null)). The first call defaults to -16777216, which is opaque black as a signed ARGB int. The rest default to 0. BannerTile follows the same pattern with its own banner settings. I want both files to call DimensionUtils.parseColor instead, and to import util.DimensionUtils in place of app.common.Colors. The argument order, the default values and the setting lookups stay exactly as they are. Only the receiver and the import change.

I swap the receiver rather than wrapping or aliasing the old helper because that keeps each call site a one-token change and drops the old import from these files. The risk is in behavior. I still need to confirm that DimensionUtils.parseColor takes an int default followed by a nullable string, returns an int, and handles null, empty or malformed strings the way Colors.parseColor did, by falling back to the default. I also need to check that other callers of app.common.Colors are migrated or left working. A good test would build DefaultTile and BannerTile with missing, valid and invalid color strings and pin down the resulting ints: -16777216 for the first color when nothing is set, and 0 for the others.